The preview's view contract no longer fits how the editor drives it. Entering rotate/crop passes a rotation value instead of how far the canvas must end above the screen's bottom. The view also cannot hide the sign overlay or bring the menu overlay back. The contract should match what the presenter and activity now do.

Right now the preview view interface in PreviewContract declares showSignView, setRotation(int, CanvasBoundListener) and clearCropOverlay. The surrounding code is moving another way. ImageEditorPresenter.showRotateCrop now takes canvasBottom, the open sub-menu's height in px above the screen bottom. MainPresenterImpl pushes that value through positionSubject. DefaultPreviewPresenter subscribes to getPositionFlowable and hands the number to the view. Calling it a rotation is misleading, so I rename the method to setCanvasBottom(int bottom, listener) and keep the CanvasBoundListener, which now reports start and end of the bound change. Alongside hideMenuOverlay the view needs a matching showMenuOverlay, and hideSignView to pair with isSignShowing.

Every class that implements this view interface has to switch to the new method names. Callers in DefaultPreviewPresenter probably also need updating. I still need to check whether anything relies on clearCropOverlay's behaviour. A test should confirm that the canvasBottom given to showRotateCrop reaches setCanvasBottom unchanged, together with the same listener.